The service-creation second step no longer builds against the current shared libraries and app utilities. The response type in the success and error callbacks, the logger, the service-time formatter, the draft store, the dp-to-pixel helper, the order and price setting launchers, and the duration picker's callback have all been renamed or moved. This screen still uses the old names. It needs to compile against the new APIs and behave as before: preview, drafts, start times, durations, settings round-trips and the expand/collapse arrow. Sibling screens are being moved in step.

This activity still calls APIs that have changed around it. Its callbacks, onSuccess and onError, take a ResponseEntity from the okHttpUtils response package. It logs through LogUtil from com.cyvolix.util.log. It formats the start-time label with TimeUtil.formatServiceTime. It autosaves and clears drafts with DraftStore.getInstance().save. It sizes the "more" arrow with DensityUtil.dip2px. It opens the order and price setting screens through startForResult. It implements onDurationSet on DurationPickerDialog.OnDurationSetListener. All of these now sit under different names: ResponseResult in the viewCallback package, Logger in com.cyvolix.log, TimeFormatUtil.formatTimeStr, DraftStore.saveDraft, DensityUtil.dp2px, a start method on OrderSettingActivity and PriceSettingActivity, and onTimeSelected on the listener. The V2 screen and GroupShareSettingActivity are being moved to the same names, so a local shim here would only leave this screen out of step.

The fix is a rename in place, with no new logic. I keep every argument the same. The "serviceStartTimeInfos" list and "serviceStartTimeType" string still go into the formatter, both in the initial load and in the 1001-style result branch. Request codes 1011 and 1004 and the "servicefillskey" and "servicepricekey" bundle keys still go to the two launchers. The arrow keeps its sizes: 9 high by 16 wide when the container opens, and 16 by 9 when it closes. The duration callback keeps its six parameters and its body, so the total is still computed in minutes from the text values. I also keep the local parameter name responseEntity in both callbacks. Renaming it would touch every line of the switch for no gain.

There are a few things I still need to check rather than assume. The new callbacks keep calling responseEntity.getCode(), getState() and getData(). GroupShareSettingActivity reads getRequestCode() and getResponse() on the same type. So I have to confirm that ResponseResult still exposes the three accessors this file uses, with the same meaning. That matters most for the preview case 0 and for the LOGIN_EXPIRED and AUTO_LOGIN_EXPIRED check in onError. Likewise, the V2 screen calls Logger.debug. I need to make sure Logger also has the two-argument log method used for "startTime" and "==preview==".

There are also edge cases. The draft-saved branch passes null to clear the local copy. saveDraft(null) must still mean "clear", because the V2 comment says the server copy replaces the autosaved one. The periodic save path, which does not show a message, must still write only locally. The renamed start launchers must still start the screen for a result. Otherwise onActivityResult never sees 1011 or 1004, and the fill-ins and prices never come back. I need to read those launcher signatures before trusting the rename.

Beyond this file, every other caller of the old names has to move too. That covers the base classes that declare onSuccess/onError, DurationPickerDialog's interface, and the other creation screens. Otherwise the @Override annotations fail or the old symbols linger. A project-wide search for the old identifiers is the quickest check that nothing was missed.

For tests, the build itself is the first gate. Behaviourally, I want the following pinned down. formatTimeStr gives the same label the old formatter gave for each time type. saveDraft(null) leaves no local draft. The duration listener still fires after a choice, with 1 day, 2 hours and 30 minutes giving 1590. Launching order and price settings still returns results under 1011 and 1004. A preview response with code 0 still opens the HTML view with the data's string.